Android API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11. That hides which release each branch targets and makes the checks hard to audit. The checks should name the Android release they mean, and their behaviour must stay the same.

In PlayVideoRunnable, when the "image-error" property is set, a BackgroundViewLoadTask is built. It is run with executeOnExecutor on XOneExecutor.getBackgroundViewLoaderExecutor() when SDK_INT is at least 11, and with plain execute() otherwise. The literal 11 is Honeycomb, the first level that has executeOnExecutor. I swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and both branches stay exactly as they are. I am not folding the check into a helper or dropping the pre-Honeycomb branch: that would change behaviour or reach beyond a readability pass, and the project's minimum SDK still needs a look before removing dead paths.

The same literal-to-constant swap has to happen at the other SDK_INT comparisons in other files. Each literal must map to its own constant: 9 to GINGERBREAD, 12 to HONEYCOMB_MR1, 16 to JELLY_BEAN and 23 to M. The operator stays as written, whether < or >=. There is no logic to test beyond a successful compile. A review should confirm that every literal maps to the constant with the same value.